The tests hard-code policy type numbers such as 113, 110 and 112 instead of using the named policy-type constants the IDL already provides. Readers can't tell which policy is meant, and the tests silently drift if an ID is ever renumbered. Use the symbolic IDs instead.

In tieActivatesOnItsOwnPoa the test builds a SmallPolicy with the literal 113. It then asserts that the remote, narrowed MetaPropertyPolicy reports policy_type 113. The intent is clearly "the meta-property policy type", and META_PROPERTY_POLICY_ID.value already exists and is used elsewhere in these tests. So I replace both occurrences with that constant. Keeping the constructor argument and the expected value tied to the same symbol means the assertion still checks that the tie round-trips the type, not just that two magic numbers happen to agree.

The same habit appears in DomainRemoteTest. There the managed-types list {110, 112} should be written as MANAGEMENT_POLICY_ID and PROPERTY_POLICY_ID, in both the insert and the assertArrayEquals. That test also passes 7 to create_policy, probably as a deliberately unknown type. It isn't a named policy, so I'd leave it alone. No behaviour changes; the tests should pin down the same values, only readably.